The anime source loaders name their variables inconsistently. In AnimeskingLoader the parsed HTML document is called `element`, which reads like a single node. In MeuanimeSource the raw response body is called `doc`, which reads like a parsed document. These names mislead anyone reading the scraping code. The names should say what each value holds, and behaviour must not change.

In the Animesking link loader, `HtmlParser.parse(data)` returns the whole parsed page. It is stored as `element`, and then `selectFirst("source")` and `selectFirst("iframe")` are called on it to find a direct source or an embedded player. The problem is naming, not logic. `element` suggests one node, yet every lookup here searches the full document. I'll rename it `doc` at every use: the two null checks, the `src` attribute read for the direct link, and the iframe `src` read. The `sources:` regex fallback works on the raw `data` string, so it isn't affected. The shape of the if/else-if chain and the `LinkPlay` arguments stay exactly as they are.

This ties in with MeuanimeSource. There `doc` currently holds the unparsed response `body()`, so the same word means two different things across loaders. In that file I'll rename the raw response to `body` in the page, episodes and search functions. `doc` is then free to mean a parsed document. This is a pure rename, so no test changes are needed. A compile and a quick run of each loader should confirm that the links, episodes and search results come back the same as before.